The market-by-order test can start asserting before the order book window has finished showing the server's reply. Once the buy and sell tables have a first cell, the rest of the reply may still be arriving. The test should wait until the whole reply is on screen, so its checks are reliable.

Today, after the book's title shows the symbol with "|REG", the helper fetches the buy and sell table models by field name. It picks "model1"/"model2" when the book is an address3 and "buyModel"/"sellModel" otherwise. It then waits until cell (0, 1) of both tables is non-empty. That only proves the first row of each side has landed. The reply fills the buy side, then the sell side, and writes the sell side's average price last. So a check that runs right after this wait can still see a half-filled book. The login helper shows the same pattern: it waits for the last thing the login pushes, not the first.

I'll wait on the last write instead. That is the sell average price text field, named "avgPrice2" on an address3 and "sellAvgPriceField" otherwise, and the wait ends when its text is non-empty. Waiting on every row would need to know row counts up front. I'll add a comment that states the fill order, since the wait depends on it. A test should pin down that the book's rows and averages are complete when the helper returns.